The router online-status check in the home-base "check online status" screen does not type-check where it reads the device list from `helper.deviceService.getAll()`. The screen needs to build again and still find the router among the devices and check whether it is online.

`checkOnlineStatus` takes `helper.deviceService.getAll()` and calls `firstOrError` on it. It then casts the emitted value to `List<*>`, keeps only the `Device` entries, and picks the first one whose type is `DeviceType.Router` before calling `processOnlineAction`. The compiler probably cannot see the result of `getAll()` as a `Flowable` of a list at this call site, so the chain does not compile.

I could change the declared return type of `getAll()` in the service. Its other callers would then need a look, so I prefer a local fix. I will treat the result as `Flowable<List<*>>` right at the call and add `@Suppress("UNCHECKED_CAST")` to the function. The rest of the chain stays as it is: `filterIsInstance<Device>` already tolerates elements that are not devices.

The cast is unchecked, so a non-list emission would only fail later, at runtime, inside `map`. If the list has no router, `first` still throws and the `Single` errors, as before. A test should feed a fake service a list containing a router and check that the router reaches `processOnlineAction`. It should also check that a list without a router ends in an error.